Setting a view property through PropertyHelper fails outright when the argument string can't be parsed as a number for an int or float setter. Instead, the helper should skip that setter and keep looking for another matching method, such as a String overload.

Right now, in the loop over candidate methods, I pick the setter's single parameter type and convert the argument to match. That means Boolean.parseBoolean, Integer.parseInt, Float.parseFloat, or passing the string directly when the type accepts a String. Types it doesn't handle hit continue. The problem is that Integer.parseInt and Float.parseFloat throw NumberFormatException on input like "abc" or "1.5" for an int. That exception escapes the loop, so a later overload that would have taken the value is never tried.

I'll wrap the type dispatch and invoke in a try that catches only NumberFormatException and continues. That treats a parse failure the same as an unsupported type. I'm not validating strings ahead of time, because that would duplicate the parsers' rules. I'm also not catching broader exceptions, because errors from invoke itself should still surface as they do now. Boolean.parseBoolean never throws, so it isn't affected. A test should give "1.5" to a view that has both int and String setters and check that the String one is called. It should also check that a valid integer still reaches the int setter.